The Spot profile model has misleading field names. `city` actually holds the age text, such as "18 Years", and `url` holds a drawable resource id, not a URL. Code that reads these fields, including the adapter, the detail screen extras and the tests, is confusing and needs comments to explain it. Rename the fields so they say what they hold, and keep the app's behaviour the same.

Right now `Spot` has `city: String` and `url: Int`. Its doc comment admits that city holds the age text and url holds the photo's drawable id. `CardStackAdapter` writes `spot.city` into a holder field also named `city` (bound to `R.id.item_city`), passes `spot.url` to Glide, and puts `spot.city` under the "age" extra, with a comment noting the mismatch. `MainActivity` builds every spot with `city = "NN Years"` and `url = R.drawable.imageN`. The names are the only problem. The data and its flow are correct, so I rename the fields to `age` and `imgId` rather than add new fields or repurpose the old ones. The layout id `item_city` and the "image" and "age" intent keys stay as they are, because changing them would touch layouts and `DetailedActivity`. The holder's property becomes `age` but still looks up `R.id.item_city`.

Every call site uses named arguments, so the compiler will flag each one I miss. The tests in `SwipeDeckTest` and `CardTest` reference the old names and must follow. They keep pinning the same behaviour: 50 distinct photo ids in each batch of 50, the age text on the card and on the detail screen, and the photo resource id loaded into the detail image.